The picture gallery screen names its grid view field `MyPictureGrid`, with a leading capital, so it reads like a type rather than a variable. We're tidying names across the project to follow standard Java lowerCamelCase for fields. We want this one brought in line too, with no change in behaviour.

The activity keeps a GridView field called `MyPictureGrid`. In `onCreate` it is assigned from `findViewById(R.id.mypicture_grid)` and given an item click listener. `setGridView` later hands it the `My_Adapter` instance. The capitalised name is the only problem: it breaks field naming convention and is easy to misread as a class reference. This fits with the other renames going in alongside it, such as `HueFactor` becoming `hueFactor` and `createCenterScropBitmap` becoming `createCenterCropBitmap`.

I'll rename the field to `myPictureGrid` and update its three uses: the assignment, the `setOnItemClickListener` call and the `setAdapter` call. The field has package-private access, so other classes in the package could touch it directly. I still need to check that nothing else refers to it, though probably nothing does. `My_Adapter` also breaks convention, but renaming a class ripples further, so I'm leaving it alone. Nothing about the behaviour changes, so a clean compile is the main check. A quick launch of the screen should confirm that the grid still fills and still responds to clicks.